The edit-password screen in the profile module has no test coverage. A broken import or a broken event hookup could slip through unnoticed. We want a Robolectric test in the profile jobs suite that opens the password screen for a signed-in user and checks three things: the screen shows that account's e-mail, a bot-check token sends the password-recovery request for that e-mail carrying the token, and the screen then shows the success message. The suite's existing test user should be reused so the profile tests share one fixture.

ProfileJobsTest already runs profile screens against a MockWebServer. Responses are keyed by method and path in a routes map, and a helper returns the recorded requests. The profile-tab test builds an inline User for Ana Horvat with ana@example.com. I want a second test that signs in the same person, so I'm pulling that User into a field, ana, and using it in both places. That way the two tests can't drift apart on fixture data.

The password screen is EditPasswordActivity. In onCreate it collects SubmitEvent from the view model, runs executeAndReport(AuthScreen.RecoverPassword), and passes the result to onRecaptchaResult. Under Robolectric the real reCAPTCHA can't run. So I'll skip the submit path and call onRecaptchaResult(Ok("captcha-token")) on the activity's EditPasswordViewModel directly. That still covers what matters to us: the token turns into a recover request for the session's e-mail, and the DismissEvent leads to the success modal. It leaves out the collector wiring, which depends on the captcha SDK anyway. The activity and its screen content also need their imports and calls brought in line, so the test can build and launch them. The screen-content file needs the same kind of import cleanup.

Before acting, the test has to wait until ana@example.com appears in the screen text. If it doesn't wait, the view model may not have loaded the user yet, and the request could go out with no e-mail. I'll stub POST /api/v0/password/recover with "{}" so the call succeeds. Then I'll wait for the edit_password_success string to show up.

The test should pin down three things. First, exactly one request goes to the recover path. Second, its body contains "email":"ana@example.com" and the captcha token. Third, the success text is on screen. I'll put the full screen text into the assertion message, because that makes a failure much easier to diagnose than a plain false.